DelegatingWrapper does not pick up the sequence, view, printing, folding and lookup operations that now live in their own separate interfaces. Its seqFoldable override also does not compile as it stands. The wrapper should offer all of those operations and build cleanly, because views over indexed sources are expected to behave as full sequences.

Today DelegatingWrapper declares only DelegatedView. seqFoldable calls SeqCollection.super.seqCollection(), and Java allows the Interface.super form only for a direct superinterface. So SeqCollection has to be named on the class itself. I also want the defaults from SeqCollectionOps, ViewLike, Printable, FoldableOps, Traversal, PartialFunction and the rest to apply. I'm not sure DelegatedView reaches all of them, so I'll list them explicitly on the class instead of reshaping DelegatedView's hierarchy.

seqCollection returns SeqCollection, but seqFoldable promises FoldableOps, so I cast. Because seqCollection returns this and the wrapper now implements FoldableOps, the cast should hold at runtime.

Several of these interfaces declare the same members, such as length, isEmpty, elements and size, some abstract and some default. Any default clash has to be resolved by an override in the class, and that still needs checking. Code such as SeqCollectionOps.thisCollection and toSequence casts this to SeqCollection and Sequence, so the class must really be both. Tests should pin down that seqFoldable returns the same instance, and that mkString, contains, indices and view behave on a wrapper built from an IndexedSource.